This class, and several others that use layout-node and draw-scope objects, reach directly into those objects' fields: the draw params' layout direction, a coordinator's layout node, and a coordinator's wrapped coordinator. Those members are meant to be read through their accessors, so the field reads tie callers to internal representation and can break when it changes. All such reads should go through the published accessors, with drawing and traversal behaviour left exactly as it is.

Right now DrawDelegate reads drawScope.drawParams.layoutDirection in getLayoutDirection, coordinator.layoutNode.layoutDirection when setting up a draw node, coordinator.layoutNode before looking up the owner's shared draw scope, and coordinator.wrapped when the coordinator's tail is the node being drawn. Each of these has a matching getter: getDrawParams().getLayoutDirection(), getLayoutNode(), getLayoutDirection(), and the internal getWrapped$ui_release(). I'll switch each read to its getter, one for one. I won't add local helpers or cache the values, because the aim is to match the accessor style already used in this class (getTail, getNode, getSharedDrawScope), not to restructure anything. The same treatment is needed in the other files that read these members directly: the semantics ordering, the lookahead delegate, the modifier-node utilities, the task wrapper, and the text restyling. The remaining project still needs checking for leftover field reads.

The main edge case is the wrapped path. The code calls getClass() on the result to force a null check, and that call has to stay right after getWrapped$ui_release() so a missing wrapped coordinator still fails at the same point. The local named elapsedTimeMs actually holds a layout direction, which is confusing, but I'm leaving the rename out of this pure access change. A test should confirm that drawing with a tail-matching node still delegates to the wrapped coordinator, and that the reported layout direction matches the draw params for both LTR and RTL.